The report detail screens still read and write shared state on `BaseReportDetailActivity` (report name, selected vehicle, selected row, date range) through Java-style getter and setter calls. Switch them to idiomatic Kotlin property access so they read consistently, with no change in behaviour.

In this activity, `getReportTitle` returns `getReportName()`. `reloadData` passes `getSelectedVehicle()` to `reportViewModel.loadTripAttendanceDetail`. The `reportOverviewItem?.run` block calls `setReportName(vehicle)` and `setSelectedVehicle(entityId)`. It already uses `reportViewModel` as a property, so the file mixes the two styles. The base class probably exposes these as Kotlin properties, or is moving to that, which makes the accessor calls redundant noise. I'm switching to `reportName`, `selectedVehicle = entityId` and so on, and the semantics stay the same. The null-item path still leaves the name and vehicle unset, and the status column lookup is untouched.

The same swap has to happen in every subclass that uses these accessors. That includes the trip status, lock/unlock, loading/unloading, today job status and student distance activities, which also touch `selectedRow`, `calendarFrom`/`calendarTo` and `datePosition`. Otherwise anything that still calls the old methods could fail to compile if the explicit accessors go away. Testing is mostly the build plus a check that the title and the vehicle passed to the view model are the same before and after.